Several screens in the main area misbehave after their views are rebuilt, as happens on back navigation. The attendance and vacation screens pile up extra listeners on their state each time, so one result gets handled more than once. The attendance screen stays on the event bus after it is gone. The sales quarter pages stay attached to the activity after the user leaves the sales tab. The vacation form shows picked times without zero-padded minutes, so 8:05 reads as "8:5". Each screen should hold one listener and let go of everything when it is gone, and times should read normally.

Today the attendance fragment starts its state collection in `fetchDate` with the fragment's own `lifecycleScope`. The fragment outlives its view, so when its view is destroyed and rebuilt, as the back stack does, the old collector keeps running and a new one joins it. The view model's `_state` flow ends up with two or more subscribers, and one attendance result drives the UI more than once. The vacation screen probably starts its collection the same way and needs the same check. The attendance fragment also registers itself with `EventBus` for location fixes and has no matching unregister, so a destroyed fragment can keep receiving events.

The fix for the collectors is to launch on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view goes, so a rebuilt view leaves exactly one subscriber. I prefer this to counting or guarding subscriptions by hand. For the bus I add an `onDestroy` that unregisters. I tie it to the fragment's destruction rather than to its view, because registration does not appear to be tied to the view. In the location test, the stop intent comes after the flow I still need to trace. That test now holds the fragment in a local before that point and expects it to be off the bus by the time the stop intent is seen, so I need to confirm which step destroys or unregisters it there.

The sales quarter pages are found today through the activity's `supportFragmentManager` under the tags "f0", "f1" and so on. That means the pager adapter is probably built against the activity, and the pages stay in the activity's manager after the user leaves the sales tab. The adapter should be built from the hosting fragment so the pages live in its child manager and go away with it. The test helper `page` then has to look them up through `current().childFragmentManager`. In the vacation form, the time text shows the minute as a bare number. It should be formatted with two digits, which turns "$hour:5" into "$hour:05".

There are a few edge cases. Detaching and then attaching the same fragment must still leave one subscriber. The new test helper reads `subscriptionCount` on `_state` after a detach, an attach and an idle, so a collector must not be restarted from somewhere outside the view's lifecycle. Unregistering in `onDestroy` must not throw when the fragment was never registered, so I need to check how `EventBus` handles that case.

The tests should pin down four things. After check-out, and on the vacation balance screen, rebuilding the view leaves exactly one collector. The attendance fragment is no longer registered once the location work stops. After switching the bottom navigation back to home, the activity's fragment manager holds only `NavHostFragment`. A picked minute of 5 shows as "05".